Kotlin callers of the HTTP call exception have to write getErrorBody() to read the parsed error response, even though the value behaves like a plain read-only attribute. They want to read it as errorBody, in idiomatic Kotlin property style, with the same null behaviour as before.

Today CallException.Http declares an open function getErrorBody() that delegates to getErrorBodyAs(ErrorResponse::class.java). The HttpException mapper overrides it to return a stored errorResponse, and the forbidden mock relies on the default, which comes out null. The value takes no arguments and has no side effects, so it reads better as an open val errorBody with a getter. I keep it a computed getter rather than a backing field, because the base value depends on the abstract getErrorBodyAs. A field would also be initialised before subclasses finish construction. Java callers still see getErrorBody() through the getter.

Every override has to change from override fun to override val, starting with the one in toHttpCallException. The Kotlin call sites, and probably tests, need getErrorBody() replaced with errorBody. The 403 mock's KDoc needs updating too. A test should check that the forbidden mock's errorBody is null and that the mapped exception's errorBody returns the parsed response.